When the module put-in list screen is closed before its initial list request has answered, that request keeps running. Its completion handler then runs against a destroyed activity and can register the websocket listener after teardown. Leaving the screen should stop the pending request.

In onCreate I start the list load with an anonymous new HttpTask().execute(), so I keep no reference to it. onDestroy only calls super.onDestroy() and MyWsManager.getInstance().disconnect(). The comments say the websocket listener is registered only after the list request answers, in onPostExecute. If the user backs out early, the task can finish after onDestroy. It would then open a listener that nothing closes and touch views of a dead activity. To prevent that I need the task in a field so onDestroy can cancel it.

I store it in httpTask and call cancel(true) before disconnecting. Cancelling should make AsyncTask route to onCancelled instead of onPostExecute, but the background work may still run briefly, and the mayInterruptIfRunning flag only interrupts blocking I/O that honours interrupts. The null check covers the case where onDestroy runs before the task was ever created. A test should back out of the screen during the request and confirm no websocket listener is opened afterwards.